The actor builder chains in the popups and panels set fixed integer sizes in inconsistent ways. Most call a plain size method, while TuneMessageDialog and AutoTuneScreen use a separate box-size call for what looks like the same thing. The screens need to use one clearly named integer-size step everywhere, so the builder API reads the same across the UI. Every label, button and cell must keep exactly the dimensions and layout it has today.

Today most ActorFactory chains (label, add and addActor builders) fix dimensions with integer literals through `size(w, h)`. Examples are the 900×100 message labels, the 350×0 confirm and cancel buttons in ProfileSetupScreen that sit 190 either side of the bottom centre, and the 390×317 background cell in UpgradeInfoPanel. TuneMessageDialog and AutoTuneScreen instead call `boxSize(520, 60)` after `textAlign`. The name `size` is generic enough that it probably clashes, or soon will, with other size overloads on the builder, and `boxSize` looks like a second name for the same integer operation. So I want one explicit integer-size step used at every call site. The other route would be to keep `size` and add casts or overload tweaks, but that leaves the ambiguity and the duplicate name in place.

This is a call-site rename only. Arguments and chain order stay exactly as they are, because order matters: the size step comes before `pack()`, and it sits after `align` or `alignTo` in some chains and before them in others. A zero height, as in `(350, 0)` on the buttons, must keep whatever meaning it has now, which probably lets the button's own height stand. Many screens beyond these need the same edit, and removing or deprecating the old names would let the compiler find any that are missed. A check should confirm that the built actors have the same widths, heights and positions as before, for example ConfirmScreen's labels at 900×100 and the UpgradeInfoPanel title cell at 390×50.